The campaign use cases hand back bare lists, such as the violation categories, so callers cannot tell a failed or empty fetch from real data. GetViolationCategories, like its sibling interactors, should return its result in the common ApiState wrapper so success and errors reach the screen consistently.

Right now GetViolationCategories overrides execute(params: Unit?) and returns List<ViolationCategory> from a withContext(ioDispatcher) block. The params are unused and may be null. The UseCase base class is moving to a build(params) entry point that returns ApiState<T>, so that failures travel as ErrorState instead of disappearing. The other campaign interactors get the same treatment. I rename the override to build and change the return type to ApiState<List<ViolationCategory>>, and I import app.network.result.ApiState.

I keep the withContext(ioDispatcher) wrapper so the lookup still runs off the caller's thread, and I keep the nullable Unit parameter. The repository call inside the block probably already returns ApiState, or needs to. I still need to check CampaignRepository's violation-category method. A test should assert that a repository error comes back as ApiState.ErrorState, and that a success carries the list through unchanged.